The DayInPicturesListTest fixture builds its photo gallery by extending ContentImpl and adding the AssetGallery interface by hand. It should be a genuine gallery entity like the ones the content API returns, so the test exercises the same type the list code really receives.

Today the private Gallery class in DayInPicturesListTest extends ContentImpl and implements AssetGallery. Its init block sets id, headline and, probably, the ssts value from the constructor. That makes an ad-hoc gallery rather than the real implementation. Any behaviour AssetGalleryImpl carries beyond the bare interface is absent from the fixture. The test also depends on ContentImpl being open and on AssetGallery having no extra abstract members. Extending AssetGalleryImpl directly is simpler and closer to what the API produces. It still satisfies AssetGallery and Content through inheritance, so the existing `is`-style checks in the list code should keep working.

The imports change to match: ContentImpl is dropped and AssetGalleryImpl comes in. AssetGallery and Content stay because other code in the test probably still refers to them. I still need to confirm that AssetGalleryImpl is open and has a no-arg constructor, and that the fields set in init are mutable there. The test should keep pinning that gallery items render in the day-in-pictures list with the right headline and id.